WordsSingleFragment refers to the reactive stream type, its callback and its mapper through short, unclear package and class names, so nobody can tell what the lambdas in the stele-record observation or the update error handler actually are. The code should name the RxJava types plainly, without changing what the fragment does.

Right now the fragment imports g_2, f_2 and n from i.a and i.a.i0, and casts lambdas to them. Where it observes all steles, it casts a method reference to n<List, g_2> and the subscriber lambda to f_2<SteleRecord>. The update error handler is cast to f_2<Throwable>. From how they are used, these are probably RxJava's Flowable, Consumer and Function. Other fragments and presenters in the project are moving to io.reactivex.Flowable, Consumer and Function, so this file should do the same for the casts to stay consistent.

I'll only change the imports, the cast target types and the class named in the g_2::a method reference. I'll leave the a(...) calls on the chain and the Flowable::a reference alone, because renaming methods is a bigger step and touches the Flowable API everywhere. The lambda bodies stay the same: the isRemoving() early return and the LogUtils.error call. The test I care about is that the file compiles against the real RxJava types. The stele observation should still skip its update while the fragment is being removed, and update failures should still be logged.